Several booking tests repeat the same two steps after a successful submit. They assert that the success screen (YuyuechenggongActivity) opened, then fetch the user's newest order of a given type from huoquWoDeDingdanXin. This appears in YuyueTest and TianjinTest, and any drift between the copies weakens what the tests check. A number of `assertEquals(... submit(form))` lines are also over-indented compared with the code around them. I want the post-booking check expressed once and shared, and the test files formatted consistently.

In YuyueTest's phone-number validation test, and in TianjinTest, a successful booking is followed by two fixed steps. The first asserts that next(form) is a YuyuechenggongActivity. The second calls list("huoquWoDeDingdanXin", USER, leixing, 0).getJSONObject(0) to get the order and check its fields. Only the order type differs between the copies: 14 in YuyueTest and 13 in TianjinTest. Copying this pair means a future test could fetch the order without first confirming the success screen, or the reverse. I want one helper in FuwuTest, since both test classes already extend it and it already holds similar shared helpers. It will take the form and the order type, assert the success activity, and return the newest order.

Other ways are possible. I could have submit itself check the success screen, but submit also serves the validation paths that return error messages like "联系人不能为空", where no new screen appears. So the check stays separate. The helper also needs to call next(form) exactly once. It consumes the started activity, and calling it again inside the helper would probably fail or pick up the wrong activity. Elsewhere in YuyueTest there is a flow that keeps the result of next(form) as `done` and then checks form.isFinishing(). That one needs the activity reference, so it stays as it is.

Most of the other edits are whitespace. In YuyueTest, TianjinTest and HuiyiTest, several `assertEquals(..., submit(form))` lines carry extra tabs, and I bring them back to the surrounding indentation. Behaviour does not change. After the change, the tests should still assert the same JigouMingcheng, LianxiDianhua and FuwuDizhi values and still confirm the success screen through the helper.